The comment rows in the party details screen, and several neighbouring custom views for single-day mode, multi-day mode, voting and the title header, still cast every findViewById result to its view type by hand. With current Android SDKs these casts are redundant, so the build reports warnings and the code is noisier than it needs to be. I want these views to look up their children without the needless casts, with no change to what is shown or how taps behave.

In DetailsCommentModeLayout, each comment row inflates a layout and then fetches tvNickName, cvPhoto, tvCreateTime, tvCommentText, audioLayout and tvAudioTime, casting each result to TextView, CircleImageView or LinearLayout. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so each cast is redundant and gets flagged as a warning.

I drop just the casts and keep the declared types on the left. That keeps the code readable and lets inference pick the type. Runtime behaviour is unchanged: if a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same spot, now from the compiler-inserted cast. I leave casts that are still needed. In SingleDayMode, for example, the result of LayoutInflater.inflate is cast to LinearLayout, and inflate returns a plain View rather than a generic one. Calls whose result isn't assigned, like setting visibility straight on a found view, need nothing. The wrapped `view` / `.findViewById(...)` form still infers correctly.

The same cleanup goes into SingleDayMode, MuliteDayMode, DetailsVoteModeLayout and DetailsTitleModeLayout so the pattern is consistent. DetailsVoteModeLayout uses its own findViewByIds helper, and I still need to check that it is declared generic. If it returns View, dropping those casts won't compile. The check is mainly that the project builds with those warnings gone, and that comment rows still show nickname, photo, time, and either text or audio with the trailing quote mark.